Text components leak and misbehave. Every HEditorPane ever created stays reachable forever, so panes a user has closed are never garbage-collected. Separately, switching a text field, text area, formatted field or editor pane to editable or enabled more than once attaches the right-click popup handler again each time, so the popup can open several times per click. Unused editor panes should be freed, and each component should carry the popup handler at most once.

Right now HEditorPane registers every instance in a static TreeSet ordered through compareTo by hash code. Nothing ever removes a pane from that set, so it holds a strong reference to every pane for the life of the class. I want a set that holds panes weakly, a set backed by a WeakHashMap, so entries vanish once nothing else references the pane. Removing panes explicitly would depend on callers disposing of them, which they probably do not do. The comment in compareTo that justifies the ordering by the set can then be trimmed. The second problem is in setEditable and setEnabled. When the argument is true and mouselistener is set, both call addMouseListener without checking, so each call stacks another copy of the listener. Removing it just before adding it again keeps exactly one copy, and removeMouseListener does nothing when the listener is absent. The other text classes probably share this pattern, so HTextField, HTextArea and HFormattedTextField still need a look.

For tests, one drops the only reference to a fresh HEditorPane into a WeakReference, calls System.gc repeatedly for a short while, and asserts the reference is cleared. Another counts the mouse listeners on each of the four component types, then calls setEditable(true) and setEnabled(true) and checks the count is unchanged. It then calls setEditable(false) and expects exactly one fewer listener.